The font generation program writes presets to a fixed folder and reads fonts from a fixed folder, both under one user's home directory. On any other machine it can't be run without editing the source. Both locations should be settable at launch, with the current paths kept as defaults.

Right now GenerateFonts builds its output File and its font root File from absolute paths under /Users/user/Documents/github/gametools. It creates the output folder with mkdirs and then walks the fonts array, loading each font from under root. Anyone with a different checkout location has to change the code. The smallest fix matching how AppModule now picks its api.server value is to read a system property with the old path as the fallback. That gives generate.output for the presets folder and generate.fonts for the font folder. Behaviour stays identical when neither is set.

I'm keeping this to system properties instead of command-line arguments so main's signature and any launch scripts keep working. A relative path will resolve against the working directory. That's acceptable, though worth noting. The output folder is still created with mkdirs, but the fonts folder must already exist. A quick check should confirm that setting each property redirects only its own path.